Two paths in MainActivity (a download step and the 1004 branch that opens the download page) can crash for no reason. They force-unwrap `VideoDownApplication.instance` into a local that nothing reads. They should rely only on `VideoDownApplication.currentActivity`, so they keep working when that singleton is unset.

Both spots assign `val app = VideoDownApplication.instance!!` and then never read `app`. The logic that follows checks only `VideoDownApplication.currentActivity`, as the comments say: the download, and opening the download page, need the app's current activity, which need not be this one. The unused `!!` is still a live assertion. If the singleton is null, the path throws before reaching the `currentActivity` check. That can happen when MainActivity runs under another Application, such as the `ForInsApplication` the Robolectric shots use. It can also happen if the singleton is not yet set.

I could switch to a safe call or make sure the singleton gets populated. But the value is never used, so deleting both locals is the honest fix and leaves nothing to keep in sync. The null and empty-reference handling of `currentActivity` stays as it is. The new tests drive MainActivity through the drawer and the sort dialog, and the shot now goes on from the splash to the main screen. A test that reaches the download or 1004 branch with the singleton unset, and expects no crash, would pin this down.